The binding classes name their constructor parameters inconsistently. The host is always called "channel", but the widget mapper goes by valueAccessor, textAccessor, viewAccessor, valueWriter and several other names. The names should be uniform and say what the arguments actually are, so the constructors read the same across the hierarchy.

In AbstractViewBinding the constructor takes a BindingHost<TBaseView> named "channel" and a Mapper<TBaseView, DestinationWidget> named "valueAccessor". It passes both, along with ViewCaster.INSTANCE, to MappedBinding. "channel" doesn't match the BindingHost type. "valueAccessor" is misleading too, because the mapper goes from a view to its widget, not to a value. The other bindings have the same problem with their own names: textAccessor, viewAccessor, buttonAccessor, selectionWriter and so on. I'll use "host" and "widgetMapper" everywhere, starting with MappedBinding and the abstract bases so every subclass matches them.

This is a rename of parameters only. Types, argument order and the super calls stay the same, so callers don't change and there's no behaviour to test beyond the project still compiling. I'll also go through comments and javadoc that mention the old names. In DoubleBinding and StringBinding, for example, initialText becomes hint, and their comments refer to that argument. The remaining binding classes probably need the same pass.